The chat-message search results view crashes when a matched message has no associated dialog, for example when its conversation is no longer available locally. The row should still render, showing an empty title, with the highlighted message content and dateline intact.

In the search item factory, the chat-result branch looks up the title and dateline TextViews and gives each a position-based id. It then calls titleTV.setText(dialog.getName()) unconditionally. If the dialog for a matched message cannot be resolved, dialog is null and this throws a NullPointerException, which probably takes down the whole results list instead of only affecting one row. The simplest fix is to guard at the point of use and fall back to an empty string for the title. Filtering such results out upstream is another option, but it would hide matches the user searched for, and that lookup code still needs a look anyway.

The content line depends only on dialogMessage and keyword, so it needs no guard on dialog. I should check whether dialog is used further down for the avatar, click handling or the dateline, since those uses would need the same treatment. A test should build a chat result with a null dialog and check that the view inflates, the title is empty, and the highlighted content still appears.